When an upload runs in the background and an I/O error occurs, for example while reading the file or computing its MD5, the callback contract breaks. The comment promises that exactly one of onSuccess or onFailure runs on the main thread, but in that case neither runs. The caller should always be told the upload failed.

The async upload starts a raw Thread that calls uploadFileSync, and in the other path calls computeMD5Sync, with nothing around either call. The comment above promises that exactly one of onSuccess or onFailure runs, always on the main thread. If either call throws an IOException, though, the exception escapes the thread body. Neither callback fires, and the caller is probably left with a spinner or a stuck state. I'll wrap each call in try/catch for IOException. Around uploadFileSync, I turn the exception into PresignedUploadResult.failure using the exception message, or "上传失败" when there is none, so the existing success/failure dispatch handles it. Around computeMD5Sync, I post onFailure on the main looper and return@Thread, which matches the early-exit style already used a few lines up.

I catch only IOException, not Exception. Other unexpected errors would still escape, which I accept for now rather than hiding bugs. Tests should use a file that fails to read and assert that onFailure runs exactly once on the main thread and onSuccess never runs.